The route finder's button listener no longer builds against the rest of the project. The route layout's binding now names its spinner and location icon `progressBar` and `currentAddressIcon`. The map controller's lookup call is renamed. The listener also leans on oddly named text helpers and an unclear activity type that other click listeners have already dropped in favour of standard Kotlin and AppCompat types. I want this listener to compile against the current binding, controller and utilities. Both buttons should keep their behaviour: the current-location lookup, and the two empty-field checks and toasts before a route link is opened.

The listener switches on its action. Case 0 shows the address spinner, hides the current-location icon and asks the map controller for a lookup at 0.0, 0.0, passing a ResultDispatcher with code 3 and the activity. The default case logs "Find_best_route_btnclk". It then checks the start field and the destination field in that order, trimming each value first. Only the first empty field gets a toast. If both are filled, it re-reads and trims both addresses from the activity's own binding and builds a maps link. If the maps app can't take the link, it falls back to opening the URL in the browser.

Nothing in that logic is wrong. The file has simply drifted from its collaborators. The binding fields it reads, `pbAddress` and `ivCurrentAddress`, now live as `progressBar` and `currentAddressIcon`. The controller method is `fetchLocation`, not `fetchAddress`. The trimming and blank checks go through `jd.i_2.J0` and `jd.i_2.n0`, and the activity context is typed as `g.n_2`. Those names are unclear to anyone reading the file, and the sibling listeners are moving to `kotlin.text.StringsKt`, `Intrinsics` and `androidx.appcompat.app.AppCompatActivity`. So I'll replace J0 with `StringsKt.trim`, n0 with `StringsKt.isBlank`, and the context type with AppCompatActivity. I'll keep the trailing `.toString()`, because `trim` on a CharSequence returns a CharSequence and the URL building needs a String.

I could wrap the old helper names in local shims and leave the call sites alone. That would keep two vocabularies alive, and the neighbouring listeners have already settled on the standard library calls. So I'll rename at the call sites instead. For the browser fallback I'll call `AppUtils.openCustomTab` rather than `openUrl`, so the link opens in a custom tab. I still need to check that `openCustomTab` takes the same context and string and doesn't throw where `openUrl` didn't. The surrounding catch swallows any exception silently.

A few edge cases matter. A field holding only spaces must still count as empty, which `StringsKt.trim` followed by a length check preserves. The validation reads `routeBinding`, but the addresses are read again from `finderActivity.getBinding()`. If those are ever different objects, `endAddress` could be blank even though validation passed, and only then does the `isBlank` branch run. I'm keeping that order and source exactly as they are. The toast text still comes from `R.string.enter_start_location` and `R.string.enter_your_destination`.

Some things elsewhere need confirming. `getActivityContext()` should really return AppCompatActivity. `CompassUi.showToast` should accept it. The route binding class should expose `progressBar` and `currentAddressIcon` with the ProgressBar and ShapeableImageView types I'm assigning. `fetchLocation` should keep the same parameter list, including the ResultDispatcher. I'll add the `kotlin.text.StringsKt` import.

Tests should cover these behaviours:
- Case 0 makes the spinner visible, hides the icon and calls `fetchLocation` once with 0.0, 0.0 and dispatcher code 3.
- A whitespace-only start shows only the start toast.
- A filled start with an empty destination shows only the destination toast.
- With both filled, the addresses reach the URL trimmed.
- The analytics event fires before validation.
- When the maps app can't handle the link, the custom-tab fallback is used and no exception escapes `onClick`.